In the FAQ list, expanded answers end up on the wrong questions after scrolling, because recycled rows keep whatever open or closed state they had before. Several answers can also be open at once. Each question should show its own state, and opening one answer should close the one open before.

Right now onBindViewHolder in FAQsAdapter sets only tvFaqs and faqsDescription. The click listener toggles between defaultFAQs and selectedFAQs based on the description's current visibility. Nothing records which position is open, so when a ViewHolder is recycled it keeps its old expanded look and shows it on a different question. I will keep a selectedItemPos field in the adapter, probably starting at -1, and call selectedFAQs or defaultFAQs on every bind depending on whether position matches it. Explicit state is better than guessing from view visibility, because visibility is exactly what recycling breaks.

In the listener, collapsing an open row sets selectedItemPos back to -1. Opening a row first calls notifyItemChanged on the previously selected position, if there is one, so that row rebinds as closed. Then it stores viewHolder.adapterPosition and expands. I use adapterPosition and not the captured position, because the captured value can be stale by the time of the tap. A test should scroll a list with one row expanded and check that the reused rows come back collapsed, then open a second row and check that the first one closes.